The date-calculation block in XDayAccountLookUp is hard to follow because its three Calendar objects are named calobj, calobj1 and calobj2, which says nothing about what each one holds. One is the promise-to-pay date a few working days out, one is the next working day, and one is simply today. Anyone maintaining or reviewing this code has to trace every add and format call to work out which date feeds which output string. The variables should have names that state their purpose, and every computed date and log line should stay exactly as it is now.

Right now the method creates three calendars from Calendar.getInstance(), all starting at the current moment. The first one, calobj, is stepped forward six times, one day per step. After any step that lands on Saturday or Sunday it takes one extra day, and a final while loop moves it off a weekend. Its value then feeds MMddYY, PPDate, MMddYYYY and DateinFormat, which is the promise-to-pay date in several formats. The second, calobj1, is moved forward one day and then past any weekend, and becomes MMddyyNextWorkingDate. The third, calobj2, is never changed. It supplies CurrentDay, CurrentDate and CurrentDateInFormat.

The code itself is not wrong. The problem is that the numbered names hide these three roles. The comments above the loops help a little, but the format calls lower down refer to calobj and calobj2 with no hint of which is the future date and which is today. A slip there, such as formatting calobj1 where calobj was meant, would be easy to make and hard to spot. Naming each calendar after what it represents makes every use read correctly: promiseToPayDate, nextWorkingDate and today.

I'm doing only the rename. I could go further and pull the weekend-skipping into a helper, since the same Saturday/Sunday check appears three times. I could also replace the day-name string comparison with a direct check against Calendar.SATURDAY and Calendar.SUNDAY. Both would change how the logic is written, and that needs its own review. Mixing them in would make it harder to confirm that this step changes nothing. The string comparison in particular deserves a separate look. The output string names MMddYY, PPDate and the rest also stay as they are, because I have to check whether anything beyond this block depends on them.

The edge case is simply completeness. Every reference to each old name must move to its new name, and no reference may move to the wrong one. That covers the add calls inside the for loop and the while loop, the DAY_OF_WEEK lookups in the conditions, and all seven format and lookup calls at the end. The three renamed calendars are local to this method. I'm assuming nothing outside the method refers to them, but I still need to search the project for any stray use of the old names. I also need to keep the existing comments that describe the six-step walk and the next-working-day rule, since they still match the code.

Nothing else needs to change with this. The days array, the four DateFormat instances, the logger calls and their message text all stay exactly as they are. Those messages are the "NextworkingDay::" line, the combined date line, and "Current day = " with the uppercased day name.

For testing, the goal is to show that behaviour is identical. The dates all come straight from Calendar.getInstance(), so a unit test can't easily fix the clock without a larger refactor. The practical check is a careful review of the rename, a clean compile, and a comparison of the logged dates before and after the change on the same day. Ideally that comparison would cover a weekday and a Friday, where nextWorkingDate should roll to Monday. If a clock seam is added later, a test should pin the promise-to-pay date and the next working date for a start day on each day of the week.